The "我的视频" (my videos) screen reaches every view through single-letter binding fields such as `a`, `b`, `e` and `f`, and `a.a` or `a.d` for the title bar. Nobody can tell which field is the grid, the empty-state panel or the selection bar without opening the layout, so small edits are easy to get wrong. The sibling gallery screens have the same problem. I want each screen to refer to its views by names that say what they are. The behaviour must not change: loading, the empty state, select mode, select-all, download and delete should all work as they do now.

`MyVideoActivity.initView` and the other methods use `mDataBinding` fields whose names say nothing about the view. `d` goes to `getStartEvent1`, so it is probably the container. `e` gets the three-column `GridLayoutManager` and the `ProductAdapter`, so it is the list. `b` is shown when there are no files, so it is the empty-state view. `c` appears and disappears with select mode, so it is the selection bar. `f`, `g` and `h` are the all, download and delete buttons. Inside the title bar `a`, `a.a` is the back button, `a.b` is the select/cancel icon that switches between `aaxuanze` and `aaquxiao`, and `a.d` is the title text.

The odd part is that `onClick` already switches on ids like `R.id.tvAll`. The layout therefore has meaningful ids, but the code reads the views through names that don't match them. Giving the binding fields the same names as the ids means one name for each view in both the code and the XML. The mapping is: `container`, `rvList`, `llEmpty`, `llSelectBar`, `tvAll`, `tvDownLoad` and `tvDelete`, plus `titleBar` with `ivBack`, `ivConfirm` and `tvTitle` inside it.

A binding field gets its name from the view's id. So the layout for this activity needs those ids, and `titleBar` needs to be the id of the included title-bar layout, with `ivBack`, `ivConfirm` and `tvTitle` as ids inside that included file. I still need to check that the included layout's ids really match, because `ivConfirm` must be the same view whose id the `onClick` switch dispatches on for the select toggle. If the ids and the switch cases disagree, clicks will stop doing anything and the compiler will not notice.

Renaming fields in place in this activity is better than adding helper accessors or a wrapper. Helpers would keep the unclear names alive underneath. The sibling screens `MyProductActivity`, `MyCutImageActivity` and `ChooseAlbumActivity` get the same treatment, and in `MyProductActivity` and `MyCutImageActivity` I also drop the redundant `((ActivityMyProductBinding) mDataBinding)` style casts, since `BaseAc` is generic over the binding type. This file never had those casts, so here it is purely a rename. The same title-bar include is probably shared across these screens, so its ids have to be settled once for all of them.

No logic changes. The reload path still sorts with `getSortShotBefore`, calls `setList`, switches between the list and the empty view, and resets `isManage`, the `aaxuanze` icon, the "全选" label and the hidden select bar. The toggle in `onClick` and the label flip at the end of the selection-check method stay the same apart from field names. The cases to watch are the empty path, where `llEmpty` must become visible and `rvList` hidden, and the select-all text. It is driven from four places: reload, the method that ends by setting `isAll = true` and "全选", the `tvAll` case in `onClick`, and the per-item check that sets "全选" or "取消全选". Each of those must now write to `tvAll` and not to some other text view.

A test should open the screen with no videos and check that the empty view shows. Then, with files present, it should check that the grid shows, that tapping the confirm icon reveals the selection bar and swaps the icon, and that "全选" toggles the label and the selection. Selecting every item one at a time should flip the label to "取消全选". Back should finish the activity, and the title should read "我的视频". Running the same checks on the sibling screens covers the shared title bar.